The shared view contract that our Moxy-style screens implement names its loading indicator `showWaitDialog` and its error callback `onError`. Those names no longer fit. Many screens show an inline progress indicator rather than a dialog, and `onError` reads like a lifecycle callback, not an instruction to display something. The contract should use `showProgress(Boolean)` and `showError(Throwable)`. Every hand-written view-state class that proxies this contract, ElmeVikViewState included, needs to follow the new names. Replay behaviour must stay exactly as it is today.

ElmeVikViewState implements ElmeVikView by wrapping each call in a ViewCommand. It records the command with `viewCommands.beforeApply`, returns early when no view is attached, forwards the call to every attached view, and then calls `afterApply`. The wait dialog uses ShowWaitDialogCommand, tagged "showWaitDialog", with AddToEndSingleStrategy, so the last show or hide value is replayed on reattach. Errors use OnErrorCommand, tagged "onError", with OneExecutionStateStrategy, so an error is delivered once. The base view interface is being renamed to `showProgress` and `showError`. Once that happens, the `override` modifiers here stop compiling, and the `apply` bodies and forwarding loops call methods that no longer exist. The same applies to the other view states, such as CashBackChoosingView$$State, StocksViewState, FilterHistoryViewState and SecurityViewState. All of them have to move together.

I am renaming only the overrides, the forwarded calls, and the tag string passed to ViewCommand. The inner class names ShowWaitDialogCommand and OnErrorCommand and the local variable names stay as they are. Renaming them would only add noise. Someone could add deprecated aliases on the interface instead of renaming, but that leaves two entry points for the same behaviour and doubles the proxy plumbing. I am keeping the strategies untouched. AddToEndSingleStrategy probably matches commands by tag to replace older entries, so the tag has to follow the new method name consistently, and the existing semantics are preserved.

Other places still need a look: every concrete view implementing ElmeVikView, every presenter that calls `viewState.showWaitDialog` or `onError`, and any `@StateStrategyType` annotations on the interface. A test should attach a view after `showProgress(true)` then `showProgress(false)` and check that only `false` is replayed. It should also check that `showError` reaches the first attached view and is not redelivered to a later one.